The session context's field holding the InputSender is called `sessionCallback`, which hides what it is: the object that sends keys, flushes input and carries the `alive` and `disconnectRequested` flags. Rename it so every call site reads clearly, with no change in behaviour.

In the channel table, when a session switches onto channel 1, the code copies `disconnectRequested` and `alive` from `session.sessionCallback` into the session. It also records the redirected state from the channel manager. When switching back to channel 0 it writes those flags back onto the same object. The field's type is InputSender, and elsewhere it is used to send the Ctrl+Shift+Alt+Insert key sequence and to flush input. The name `sessionCallback` suggests a generic callback and makes this save-and-restore logic harder to follow. I'll rename the field in RdpContext to `inputSender`. That means the declaration, the nulling in the teardown, and `flushInput`.

Every reference has to move together, or the build breaks. That covers these two branches, the key sequence in Rdesktop, and probably other readers I still need to search for. A getter would be overkill for a plain public field. Nothing in the logic changes, so the test is that the project compiles and that the flags still round-trip when entering and leaving channel 1.